Some feeds carry an enclosure or media:content element with only a url and no type attribute. Nothing guarantees that the feed parser copes with this: it could drop the item, or every item after it. We want such feeds to yield every item in order, and a test that keeps it that way.

The parser probably reads the type attribute of enclosure and media:content to decide whether an item has an image or video. An untyped element is an edge case that the existing tests never feed it. If that lookup returns null and something dereferences it, parsing could abort partway, leaving the list short or sending the listener to onRssFeedParseError. I still need to check the parser to confirm how it handles this today. Either way, I only want to pin down the behaviour, so no production code changes here.

The test follows the pattern the file already uses. It serves a small feed from LocalServer, runs WDTRSSFeedParser with a listener that stores the records in mRecords, and waits with WeatherData.waitFor. The first item has both untyped elements. A second plain item follows it, so an abort at the first item shows up as a missing record, not just a missing attribute. I assert two records and that the second title is "Next". The error callback does nothing, so a parse failure leaves mRecords null and shows up as a wait timeout.